The password step of the sign-up screen validates input through a private helper whose name carries a stray "2" suffix. That suffix suggests a second variant or a leftover copy and confuses readers. The helper should have a plain name, with no change in behaviour.

In `SignUpViewModel`, the password screen is checked by the private `validatePasswordScreen2`. It trims the password and its confirmation, compares them, and runs the format check on the trimmed text. `onNextPasswordClick` calls it and posts `OPEN_TOS` to `navigation` only when it returns true. The "2" suffix says nothing about what the function does. A reader will probably go looking for a first version or wonder which one is current, and that needs a look to rule out. Dropping the suffix, so the name matches what the function does, is the simplest fix. Keeping the name and adding a comment would leave the confusion in place.

Because the function is private, its callers can only be in this class. I still need to search the file for any other reference besides `onNextPasswordClick` and update every call site. I also need to confirm that no other member already uses the target name. The body stays untouched, so trimming, comparison and navigation behave exactly as before. Existing tests that drive `onNextPasswordClick` should still pass unchanged, and they should pin down that valid input posts `OPEN_TOS` and invalid input posts nothing.